The card-editing test, j10, checks that edited fields, the template, the text colour and the company logo are saved and then shown on the home screen. It never sets a profile photo, so a break in profile photo upload or saving on the edit-card form would go unnoticed. The test should also choose a profile photo, wait until it is ready alongside the logo, and confirm that the saved card holds a profile photo reference after the edit is saved.

Today j10 opens the edit form, fills in fields, picks a template and a text colour, taps layout_companyLogo, picks a blue image into img_company_description, confirms with btn_use_company_img, and waits until the form's companyImgBody field is non-null before tapping btn_save. On the saved JSON it checks the text colour, the company name, and that company_attributes.logo contains "company_logo". The profile photo path goes through the same kind of flow but is never exercised.

I'll follow the logo steps for the photo. Before the logo I tap layout_profile_photo, pick a yellow picture into img_description with the existing pick and picture helpers, and confirm with btn_use_profile_img. Because both uploads probably finish asynchronously, the single waitFor has to wait for both companyImgBody and profileImgBody to be non-null. If it waited only for the logo, save could run before the photo body is ready, and the test would fail some runs and pass others. After save I assert that the top-level profile_photo value contains "profile_photo", matching how the logo is checked. The name becomes j10_editedCardFieldsTemplateColoursPhotoAndLogoAreSavedAndShown.

The CardView import is no longer used, so I remove it. Setting the clock ahead for the date pickers now happens in AppDriver at session start, and MeetingJobsTest drops its own setting, so this test needs nothing more for timing. Whether the home card actually displays the photo still needs a look. For now the test pins down the saved reference.